In the Robolectric app tests, every System.exit call is blocked and turned into an exception, including the test runner's own exit at the end of a run. Only exits requested by the app should be stopped, so the runner can still finish and end the JVM normally.

Right now the SecurityManager installed by AppTestCase overrides checkExit to throw ExitRequested on any exit status, no matter who calls it. That is right for the app: its code ending the process has to become something a test can observe. But the test runner's own System.exit is vetoed the same way, so the run cannot close the JVM when it finishes. I need to tell the two callers apart. Inspecting the call stack works: if AbstractActivity in com.raldalin.xcaimi.common.activitymgr.base is on the stack, the request comes from the app and gets ExitRequested. Otherwise checkExit returns and the exit goes ahead.

Probably the app's exits all go through that base activity, but I still have to check that no other app path calls System.exit directly. If one does, that exit would now really end the JVM in the middle of a test. The class name is matched as an exact string, so renaming or moving AbstractActivity silently brings this back. I'll update the ExitRequested comment to say the runner's exit is let through. A test should pin down two things: an app-triggered exit still throws ExitRequested, and the suite now ends normally.